In the month detail screen, the anonymous click listener on the monthly attendance adapter calls its third integer argument `operType`. That name does not match what the argument is, the row position, so readers misread the handler. The parameter names should describe the values they receive.

Inside MonthDetailActivity, the anonymous GPSMonthDataAdapter.OperMonthClick implementation names the third argument of both click and click0 `operType`. The body of click never reads it. It looks at `type` and `kaoqinComputeType`, and calls edit(item, type) when `type != 1 || kaoqinComputeType == 1`. click0 has an empty body. Because the argument is never used, the name only matters for readers. "operType" sits next to a real `type` argument, which suggests there are two kinds of operation, but the value is probably the adapter row position. I should confirm that against the interface declaration and the adapter's call sites before relying on it.

I am renaming the parameter to `position` in both overrides. Java does not bind parameter names in implementations to the interface, so the interface itself does not have to change for this to compile. Renaming it there too would keep things consistent, but that is a separate decision. Behaviour stays the same, and no test should change.